The wholesale product detail page is missing much of what sellers register and buyers expect. It has no market block with the market's image, building name and current notices. It has no unit-price list per option with colour, size, price and sold-out state. The colour and size chips are absent, and the ND delivery, exchange and return terms are not shown. The screen state should carry all of this so the page can display it. Notices should leave out hidden ones, put the important types first and show no more than three.

Today ProductDetailViewModel loads one product through GET product/{id}. When the product exists it folds the product into uiState through showProduct, and otherwise it emits on notFoundEvent. showProduct already fills the market's address, phone and id, the tags, the ND and sold-out flags, and the regular delivery, exchange and return messages. It also fills the raw productPricesDtos and the ProductPriceUiModel list. The view model has no source for the market's notices at all, because it is built without any notice repository. Several fields the wholesale screen now needs are never set: the market's main image and building name, the ND-specific delivery terms, the colour and size chips, and a per-option list for the unit-price section. The screen side is gaining the thumbnails, the market info items, the option chips, the tags row and the delivery pager, and those read from uiState. So the state has to carry the data.

For the notices I am adding a MarketNoticeRepository constructor parameter and a private suspend loadMarketNotices. I call it right after showProduct in the success branch, so the product shows first and the notices fill in after. It asks getMarketNoticeList for the product's market with the other three arguments null. It keeps only entries whose isHidden is exactly false, so an entry with a null flag is dropped too. It then maps them to the UI model, sorts them with sortByNoticeType so the important types lead, and takes three. Only a Resources.Success updates marketNoticeList. On an error the block simply stays empty rather than raising notFoundEvent, because a notice failure should not hide a product that loaded fine. I filter before taking three so hidden notices never use up a slot. I sort before taking so an important notice further down the server's list is not cut off.

One edge case is a product whose marketId is null. I fall back to 0L and the request still goes out. That fallback, and whether the request should be skipped instead, still needs a look. Because the call runs in the same coroutine after the product update, a slow notice request delays nothing that is already shown.

The rest goes into showProduct. marketMainImage and marketBuildingName come from detail.market, with empty strings when it is missing. The ND messages come from product.ndmarketSettingDelivery and default to empty, the same way the existing messages do. productColorChips and productSizeChips are taken straight from the detail's chip lists. optionList maps each productPrices entry through toSelectOptionUiModel with the product's base price. It resolves the option's colour and size chip by name lookups in the chip lists, since a price entry carries colorName and sizeName. Passing lookups rather than finished chips lets the mapper deal with a name that has no chip. I keep productPricesDtos and productPrices as they are, so the existing callers are unaffected.

Whatever builds this view model, whether a DI module or a factory, has to supply the new repository. That needs checking along with every other construction site, including any test setup. The UI state class needs the new fields, and the mapping helpers the imports point to have to exist with these signatures.

A test should pin down several things. Hidden notices never appear, at most three are shown, and important types come first. A failed notice load leaves the product page intact. On the page, the option list should show each option's colour, size and formatted price, and the sold-out option should carry its mark. The ND delivery message should appear for a product that has one. The market's building name and image should come from the product's market.